The lab search results page and the lab details page in the wizard cannot get their view models from the app's dependency graph. The singleton component has no injection entry for the results page fragment. Neither view model is registered among the view models it knows how to build. As a result, moving from the lab search page to its results, or opening a lab's details, does not get a working screen. Both pages should come up with their view model built from the page's initial state, the shared analytics provider and the saved state handle, like the neighbouring wizard pages.

Right now the singleton component's activity-level part lists one injector interface per wizard page. For the lab search flow it has the lab search page's CalriVelPageInjector, with an empty injectCalriVelPageFragment, but nothing for CalriVelResultsPageFragment. The view-model side has two tables. One is the set of keys, where each known view model class is put with true. The other maps each class to a factory lambda that takes the initial state and constructs the view model with the savedStateHandle, in some entries also with singletonCImpl.ampliProvider.get(). CalriVelPageViewModel and SelteNixPageViewModel are in both tables. CalriVelResultsPageViewModel and LabDetailsPageViewModel are in neither.

That gap is the cause. CalriVelResultsPageFragment is an @AndroidEntryPoint that asks for its view model through withCreationCallback with CalriVelResultsViewModelInitializer. LabDetailsPageFragment asks for its view model with initial-state extras through the activity's default factory. Both lookups go to this component. With no key and no factory entry, the component has nothing to hand back, and the results fragment has no inject method for its generated base class to call.

I'll follow the pattern the file already uses and not add a separate hand-written ViewModelProvider.Factory in each fragment. Building the view models by hand would mean fetching the singleton ampli provider some other way and copying the saved-state wiring, and these two pages would differ from every other wizard page. So I add app.calrivel.CalriVelResultsInjector to the same supertype list, next to CalriVelPageInjector. I give it an injectCalriVelResultsPageFragment that does nothing, because the fragment has no injected fields. I put both view model classes into the key set beside the lab search page's entry. Each class also gets a factory entry.

The two factory entries differ on purpose. The results page's assisted factory, CalriVelResultsViewModelInitializer, already takes a UiState in create. That lets the lambda pass initialState straight to the CalriVelResultsPageViewModel constructor, the same way the CalriVelPageViewModel entry does. The lab details page comes in through the generic viewmodel.AssistedViewModelFactory with an untyped initial state. Its entry therefore has to cast to app.wizard.labdetails.LabDetailsState before constructing LabDetailsPageViewModel, as the GalviTroPageViewModel entry does with its UiState. Both get ampliProvider.get() and savedStateHandle as their other arguments.

Edge cases. The lab details fragment starts from LabDetailsState(null), and the view model fills in the page from the saved "page" entry. Nothing in construction may therefore assume the page data is present, and handleLabAction already returns early while page or its supportedPage is null. If a wrong state type ever reaches the lab details lambda, the cast fails at creation time. That is a crash, but at least it is a clear one. The results page starts from an all-null UiState, and its rows come later from the page context.

The other pieces go in alongside this. The initializer and state helpers for the results page need to exist. LabDetailsState needs to exist. The lab details fragment has to expose its view model and use the activity factory. The click listener should call getViewModel() and not reach into the lazy. The results fragment needs its selection callback and scroller. A test should open the results page and the details page from the wizard and check that each gets a view model of the right class. It should check that the view model got the fragment's initial state and the singleton ampli instance, and that the same view model survives a configuration change through the saved state handle. For lab details, choosing a lab should send nothing before the page is set and should submit the form once it is.